Object-to-JSON serialization across the app goes through an opaque helper whose name, c0.a, says nothing about what it does. This touches tracker logging, sharing, route parameters, drafts and bundles. Readers have to dig to learn that these calls produce JSON text. Every call site should use the clearly named JSON serializer instead, and behaviour must stay exactly the same.

TrackerHelper currently builds a params map, adds "network_type" from NetworkUtils.h(), and passes the map to sendTrack("/tracker/applog", ...) after turning it into a string with c0.a. The name c0 is unclear. The comments only say the result is "one string", so nobody reading the file can tell it is JSON. Many other call sites do the same thing: share data, route "attr_info", the saved publish draft, toBundle, and TrackerAppLogAction. The fix is to use GsonUtils.toJson from the same util package. I would not add a local wrapper, because that just puts another indirection in front of something the library already names clearly.

This has to be a pure rename. The output format must not change, so I still need to check that GsonUtils.toJson behaves the same as c0.a, including for null values and for nested maps. Every import of c0 has to change together with the c0.a calls in its own file, or the build breaks. The comments that mention c0.a should probably be reworded too. A test should check that the string sent to sendTrack is still valid JSON containing network_type, and that it matches what c0.a produced before.